Composable lambdas like PreviewContent cast their composer to opaque types (`l_2`, `q`) and call `B()` and `R()`. Nobody can tell from these names that this is the usual Compose skip-recomposition check. The same pattern should read as standard Compose runtime code across the UI package.

Today `invoke` casts its first argument to `l_2` and reads the changed flags from the second. When `(changed & 3) != 2`, or when `q.B()` is false, it draws the `IconWithLabel` with the content and surface colours and a bordered modifier. Otherwise it only calls `R()`. That is the standard Compose pattern: skip when the caller reports no change and the composer allows skipping. But the names hide it. I will name the types `Composer` and `ComposerImpl`, and the calls `getSkipping()` and `skipToGroupEnd()`. The condition, the icon call and its arguments, and the returned `C_2.a` stay as they are, so behaviour should not change.

I considered renaming only the local variables and adding comments. That keeps the opaque casts, and the same casts appear in RouteSummaryAction, SwitchContentLambda, StringContentLambda, ActionButtons and probably other files. Those files also need the same mapping. They use more methods, such as `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `changed`. In `shouldExecute` the argument order swaps compared with `O`, and that needs care. A test should pin down both paths: changed bits of 2 with skipping set produce no emission, and any other value draws the icon.